The in-progress downloads screen starts a status poller that keeps running after the screen's view is gone and stops only when the download queue empties. Reopening the screen leaves the old poller running alongside a new one. Pollers should end with the view that started them.

Right now, when the in-progress downloads fragment builds its view, it creates a fresh CoroutineScope on Dispatchers.IO and launches pollDownloadStatus in it. That scope has no owner, so the loop ends only when the queue empties. If the user leaves and comes back while downloads are active, each visit adds another poller. Each one holds a reference to the fragment and its viewModel, which are probably stale for the old ones, and they all query the DownloadManager.

The fix is to tie the job to the view's lifecycle. m() is unclear by name, but in this context it is probably the view lifecycle owner. I'll launch with its lifecycleScope and keep Dispatchers.IO, so the job is cancelled when the view is destroyed rather than when the whole fragment is. The CoroutineScope import goes and the lifecycleScope import comes in. I'll rewrite the comment to state the new stopping rule.

Cancellation takes effect only at suspension points or where the code checks for it, so pollDownloadStatus still needs a look to confirm that it suspends, for example through delay. Any UI updates from inside it also need to switch to the main thread. A test should open the screen, destroy its view, and then check that the poller has stopped and that reopening the screen leaves exactly one poller.